The splash screen can open the main app more than once. If it is stopped and started again within the two-second delay, every start schedules its own navigation, so several can fire. Only one navigation should happen, about two seconds after the latest start.

Right now onStart creates a new Handler each time and posts a 2000 ms callback to it. The callback calls startApp only if isActivityStarted() is true. That check catches the case where the activity has stopped, but not a stop followed by a restart within the window. The first callback is still queued, the restart queues a second one, and since the activity is started again both pass the check and startApp runs twice. We have no reference to the earlier handler, so the pending callback can't be cancelled.

I'll keep a single Handler as a field. In onStart I'll clear everything pending on it with removeCallbacksAndMessages(null) before posting the new callback. That way each start replaces the previous timer instead of adding to it, and the isActivityStarted check still covers the stopped case. Clearing in onStop would also work, but replacing in onStart is enough for this bug. A test should start, stop and restart the activity within the delay, then check that startApp runs exactly once, about 2000 ms after the last start.